When the playlist loader fails, the manager can stay in LOADING status. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which is ambiguous. Separately, when a playlist is expanded, AudioService is handed the old, pre-expansion playlist instead of the expanded one, so playback works from stale entries. Both should reflect what actually happened.

In the load path, the status is set to STALE in one nested branch. The enclosing condition has no alternative, though, so when the loader fails the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast puts this.status.name() in the STATUS extra, and its comment even lists "still LOADING after a loader failure" as a possible reason. I want that failure path to set PlaylistStatus.ERROR_LOADING explicitly, using an else on that outer condition. Then receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll tighten the comment to say so. The exact condition that guards the STALE branch still deserves a check, so that a loaded-but-fresh playlist doesn't fall into the new else.

In the expansion branch, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the pre-expansion list and is replaced only afterwards. Passing playlist2, which is already non-null in that branch, gives AudioService the expanded result. The other option is to reorder so currentPlaylist is assigned first, but that changes when other observers see the swap, so passing playlist2 directly is the smaller change. I'll fix the comment too. Tests should cover two things. First, a loader failure broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, onPlaylistExpanded receives the expanded playlist object, not the previous one.